In the coupon list, each coupon's remark section is supposed to expand and collapse when its "use situation" area is tapped. Today the rows interfere with one another. Tapping one row changes how the next tap on a different row behaves, so a row can need two taps to respond. A coupon without a remark can quietly affect the others. A row that comes back into view after scrolling does not reliably show its remark as expected. Each row should open and close on its own. A coupon whose remark is missing or null must not crash the list.

Right now `isShowExtension` is one var shared by the whole `MyCouponListAdapter`. The click listener on `rl_coupon_use_situation` reads that flag to decide whether to hide or show `ll_coupon_extension`, then flips it. That means row B's first tap depends on what row A did last. Binding a coupon whose extension exists but has an empty remark also sets the shared flag to false, which poisons the rows after it. The binding never sets the initial visibility or arrow icon for rows that have a remark either. A recycled view holder keeps whatever state the previous coupon left it in. On top of that, the condition uses `COUPON_TEMPLATE_REMARK!!.isNotEmpty()`, which throws when the remark is null.

I want the shared flag to act only as the default open or closed state. Every row with a remark gets explicitly bound from it, both the section visibility and the up or down arrow. After that, a tap toggles based on that row's actual `ll_coupon_extension` visibility, not the adapter field. I'm choosing this over keeping a per-item open state because it is the smallest fix. The trade-off is that a row the user toggled goes back to the default when it is rebound after scrolling. The empty-remark branch stops writing the flag, and the null check becomes `isNullOrEmpty()`. I'll update the doc comment on the field to match. Whatever else sets `isShowExtension` from outside probably still works, but I need to check whether callers call `notifyDataSetChanged` after changing it.

A test should check a few things. Tapping one row leaves the next tap on another row behaving normally. An empty or null remark hides the arrow and section without crashing and without changing other rows. A freshly bound row with a remark shows the state and arrow that match `isShowExtension`.